The questionnaire screen casts every item pulled from the questions list to ARJQuestion, because the list's question collection is untyped. This scatters unchecked casts through the fragment and its adapter. The collection should carry ARJQuestion directly, so callers read questions without casting and the compiler checks the element type.

Right now QuestionnaireFragment reads questions in three places: the validation loop that checks yesNoAnswer, onBindViewHolder, and getModelAtPosition. Each one does questionsList.getQuestions().get(i) and casts the result to ARJQuestion. That probably means getQuestions() returns a raw or loosely typed list. The casts are noise. They also hide the case where something other than an ARJQuestion ends up in the list, which would only fail at runtime as a ClassCastException. I fix this at the source by typing the question collection in the questions-list model as a list of ARJQuestion, and by making getQuestions() return that type. Then the casts here become redundant and I drop them.

Casting once inside a helper in the fragment would be the other option, but it leaves the model untyped and keeps the runtime risk. The model change is outside this file, and I still need to check its deserialization or construction code and any other callers of getQuestions() so they compile against the new type. Behavior in the fragment stays the same, so the existing validation and binding tests are enough. A compile check is the main guard.